The generated accessors in MessageType address their member slots with bare integer literals (0 through 9) in every getter, has-check and typed setter. Nothing ties each literal to the member it is meant to reach, so any reordering of members would silently mix up fields. The static initializer also uses terse local names that differ from the sibling business-object classes, and the metadata setup declares parameter arrays that are never used. I want the accessors tied to the named member slots, the initializer's naming aligned with the other service-contract types, and the dead locals gone, with behaviour unchanged.

Right now each accessor pair in MessageType hard-codes its slot. getMessageIndex calls getMemberElementPrimal(0, 3), hasMessageIndex calls hasMethod(0), getMessageDetailsType casts getMemberElement(1), setMessageDetailsType passes 1 to setMemberBusinessElement, and so on up to getMessageSource and hasMessageSource on slot 9. The class already has named slot constants for these members, such as m_messageIndex, m_MessageDetailsType, m_messageCorrectiveAction through m_messageSource. The literals only work because they happen to equal those constants. The same member order also drives s_elementsByTagName and the metadata, so a literal that drifts from its constant would read or write the wrong field and never fail to compile.

The fix is to use the constant in every place a slot number is passed. That covers the getters, the has-methods, and the two typed setters for MessageDetailsType and MessageReferenceType. The second argument to getMemberElementPrimal stays a literal, 3 for the single int member and 7 for the String members. The comment in getMessageIndex says that pair also appears in the method adapters and member accessor, and I'm not touching that encoding here. I could have added a new set of per-accessor constants or a lookup by tag name. But the m_ constants already exist and are already the source of truth for slot order, so reusing them keeps the change mechanical and adds no lookup cost. The sibling classes ListRequestType and ListRequestControlArea are getting the same treatment, with m_ListRequestControlArea, m_SelectionType, m_maxNumberOfObjects and the rest replacing their literals, so the files stay consistent.

The primitive setters such as setMessageIndex and setMessageCorrectiveAction keep their current bodies. I still need to look at those bodies and confirm they address the same slot as their getters. If they use a literal too, that is a leftover mismatch risk worth noting. The comments in getMessageDetailsType and getMessageReferenceType still describe "slot 1" and "slot 5", which remains true as long as the constants hold those values. I'll leave them.

In the metadata setup, parameters_5 and parameters_6 are declared null alongside parameters_2 through parameters_4. I believe nothing reads or assigns them, but before dropping the declarations I'll check the rest of that method for any use, since a stray reference would break the build. parameters_2 to parameters_4 stay as they are.

In the static block, the locals as and cs become names and memberClasses. memberClasses matches what ListRequestType and ShowRequestControlArea are switching to. The order of operations does not change. Each nested class is loaded and has initializeClass called before putBusinessObjectInfo registers MessageType. That registration still happens before s_elementsByTagName is built with capacity 10. The three registration strings "Result", "MessageType" and the fully qualified name keep their positions. This part is purely a rename. The only edge case is that the new names must not shadow any existing static field in the class, which I'll confirm.

A test should pin down that every accessor still lands on its intended member. For each member, it should set a value, then check that the matching getter returns it and the matching has-method reports true. The other has-methods should stay false, so a swapped constant would show up as a cross-talk failure. It is also worth asserting that MessageDetailsType and MessageReferenceType values round-trip through their typed setters and casts, and that the class still registers under its three names after static initialization.